In the mission photo evidence submit callback, the lambda parameter for the HTTP response is named `responseBody`. It is actually the whole `Response`, and the body string is read from it separately. The misleading name makes the error handling confusing to read. Rename it so it says what it holds, with no change in behaviour.

In `onResponse`, `submitRes.use { responseBody -> ... }` binds the OkHttp `Response` itself. Then `responseBody.body?.string()` reads the actual body into `resBody`. So "responseBody.body" reads as a body's body, and `responseBody.isSuccessful` and `responseBody.code` look as if they came from the body. With `resBody` sitting right beside it, it's easy to mix the two up when editing the error path. Renaming the parameter to `response` fixes that. It's clearer than dropping the parameter for `it`, because the block reads several properties and has a nested try/catch, so an explicit name helps.

This is only a rename. Every use inside the `use` block has to change together: the body read, the `isSuccessful` check, and both "HTTP ${...code}" fallbacks, in the `optString` default and in the catch. Behaviour stays the same. Error messages still prefer the JSON "message" field and otherwise fall back to the HTTP code. No test changes are needed beyond making sure the code still compiles.